In the product release list adapter, the product passed into each row's bind, click, long-click, put-on-sale and take-down handlers is named `obj`. That generic name makes the status checks, cover and price checks, delete call and the status update after take-down harder to read and review. It is easy to lose track of what the value is, especially inside the click lambdas. I want every one of these handlers to call the product a product. Nothing the user sees or does should change: same visibility rules, same dialogs, same API calls.

Right now the adapter inside the fragment takes a Product called `obj` in `bindView`, `onItemClick`, `onLongItemClick`, `putaway` and `showHint`. In `bindView` it is used for the cover check before `getShowCover`, the title, the status tests that decide whether `tv_update` (status 0 or 1), `tv_putaway` (status 0) and `tv_soldout` (status 1) are visible, the 已停售/销售中 label and the 销量 text. It is also captured by the click lambdas that call `putaway` and `showHint`. `putaway` checks cover, content and `hasPrice` on it. `onLongItemClick` sends its id to `TourGuideAPI.deleteLine` and removes it locally. `showHint` sets its status to 0 after a successful take-down.

Nothing here is broken. The problem is readability. `obj` says nothing about the type, and because the value flows into lambdas and dialog callbacks, a reader has to scroll back to the signature to know what it is. The plan is a straight rename to `product` across all five methods, including the `super.onLongItemClick` call and every use inside the lambdas. I also considered extracting a local at the top of `bindView`, or only renaming the override parameters. That would leave two names for the same thing, which is worse than what we have. A consistent parameter name is the smallest change that fixes the naming.

Because the lambdas capture the parameter, I have to make sure each captured use is renamed too. A stray `obj` would simply not compile, so the compiler catches misses. The real risk is shadowing. I need to check that no enclosing scope already has something called `product`, such as a field on the fragment or the adapter, that a lambda was meant to reach. Inside these methods the locals are `view1`, `tv`, `dialog`, `dialog1`, `v`, `which`, `baseModel` and `imageUrl`, so nothing clashes there. Renaming override parameters is fine in Java, since overriding only depends on the types.

I am deliberately not touching the logic. The comment on `showHint` says the id comes from `list().get(position)` with the bind-time position, while the local status update uses the passed product. That is worth a separate look, but it is out of scope for a rename. The comments I keep still describe behaviour accurately, because they talk about "the product" and "the row", not the parameter name.

No other file should need changes. These are protected overrides and private or public methods whose signatures keep the same types, and parameter names are not part of the call contract. Still, I will search for direct callers of `showHint`, since it is public, just to confirm they pass positionally as usual.

Testing is about showing nothing changed. For statuses 0, 1 and 2, the visibility of update, put-on-sale and take-down should match the rules above. The status label should read 已停售 only for 0. An empty cover should fall back to `scenic_default`. Tapping a row should open update only when status is not 2. A long press should still delete and remove the same product. A confirmed take-down should still mark the product as status 0 before `mPageHelper.refresh()`. A compile plus a quick pass over these rows is the main check.